In ConstantTableGolf, every traceStep method stores its output string in a local named boundary and then prints that local on the next line. The variable does nothing: it is assigned once, read once, and never used again. The same pattern appears in many other classes. It adds noise and makes these small methods harder to scan. The goal is for each method to print its string straight away. The printed output must stay exactly the same, character for character, and the integer computations and their comments must be left alone.

Each of the six traceStep methods computes one or two int locals from literal arithmetic. The values are things like -4 % (0xffffffff ^ 4) or (4 | 0xfffffffe) & 4, and they are never printed. Each method then assigns a long lowercase string to a local called boundary and passes it to System.out.println. That local is a pure pass-through. Nothing else reads it, and it is not final, so it carries no meaning beyond the literal it holds. The same shape turns up across the related classes under different names: result, answer, message, e, junk1, placeholder, data, timeStr. So I'm treating this as one sweep across the codebase rather than a single-file tweak.

The simplest edit that keeps behaviour identical is to inline each literal into its println call. I also considered pulling the strings into static constants, but each string is used exactly once, so that would only move the noise elsewhere. I'm not touching the unused int locals or their explanatory comments. They are probably there on purpose as worked arithmetic examples, and the request is only about the string temporaries. Removing them would also be a separate decision. Inlining changes nothing observable: println(String) is called with the same argument, and string literals are interned either way. I do need to copy each literal exactly, because these strings are opaque, so a dropped or swapped character would be easy to miss by eye.

The other classes with the same pattern need the same treatment. In those that have blank lines around the temporary, I'll tidy the spacing as I go. To check the change, a test should capture System.out for each traceStep method and assert the exact line printed, compared against the current output. That pins down that no literal changed and that each method still prints exactly one line.